Notification deep links for an episode or a web page still push the old episode and web-view route objects. They should open the same episode-watch and web-view screens the rest of the app now uses, so that a tapped notification reaches a working screen.

Today the deep-link handler reads EPISODE_ID/episodeId and SERIES_ID/seriesId from the bundle. When the episode id is present, it builds an EpisodeRoute with the episode and series ids and pushes it onto appNavigator.routes. For a url/URL extra it builds a WebViewRoute with the url, a literal 60, the title and false. The rest of the app now navigates through EpisodeWatchVoyagerScreen and WebViewVoyagerScreen. The link resolver and the value handler already use those, and the web view takes (url, title, four booleans). So these two branches are the odd ones out.

I keep the existing bundle lookups, the null check on the episode id and the onDone call. I only swap what gets pushed. The episode screen keeps the same five-argument shape, with the series id passed through as before and allowed to be null. The web view gets the title and false for every flag. The magic 60 goes away because the new constructor has no such slot. Whether appNavigator.routes accepts these screen types still needs a look. A test should send bundles for both cases and check that the pushed screen carries the episode id, the series id (or null) and the url and title.